Several Android screens, among them the profile fragment and various book list and search adapters, store a value in a local variable only to pass it straight into the next call. Static analysis flags this as redundant, and it adds noise when reading the code. The wanted result is that these single-use temporaries are inlined, with behaviour left exactly as it is.

In ProfileFragment, `logoUrl` is assigned `userInfo.avatar` and used once in the `GlideUtils.loadImage` call. `inflate` keeps the inflated view in `rootView` only to return it. `totalCacheSize` exists only to be passed to `tvCache.setText`. The same single-use pattern shows up elsewhere: the rank position `i1` and `adapterPosition` in BookStoreSubAdapter, `poster` in the same adapter, `mBookId` in BookListFragment, and `bid` in SearchResultFragment. None of these variables is read again or given a meaningful name that documents intent, so inlining each one is the smallest edit that clears the warning.

I am keeping side effects the same. Each expression is still evaluated once, just before the call that uses it, though now after any arguments to its left. Nothing changes in the `isAdded()` guard, the `CollectionUtils` emptiness checks or the null check on `imageView`. Because this is a behaviour-neutral cleanup, there is no new test to write. Existing UI behaviour, such as the avatar load with its default drawable, the cache size text and book detail navigation, should work the same as before. A quick compile and a smoke run of these screens is enough to confirm that.